The pelrirex activity, HTTP model and entity classes now live under com.pelvolin.lighthouse.pelrirex, not com.pelvolin.lighthouse10.pelrirex. This pager adapter still imports SuperviseMainActivity, PELRIREXModel and TabNoticeEntity from the old package, so it no longer resolves. It needs to compile against the new location.

This adapter sits in the same area as the SuperviseListFragment and SuperviseListFragment2 imports. It pulls SuperviseMainActivity, PELRIREXModel and TabNoticeEntity from com.pelvolin.lighthouse10.pelrirex. Those types are moving to com.pelvolin.lighthouse.pelrirex, so the old imports will stop compiling. The fix is to change only the package prefix in these three imports. The class names and the rest of the file stay as they are. I am keeping explicit per-class imports rather than a wildcard, so the file matches the sibling adapters and fragments being updated the same way.

The move is uneven across the code base. Sibling files still import some pelrirex types under lighthouse10, such as AppointNoticeStateActivity, ScreenBean and PELRIREXCommonEvent, and R stays in com.pelvolin.lighthouse10. So I can't rewrite every lighthouse10 import blindly. Each type has to match where it actually lives now. The real check is a clean compile of the module, plus a quick run of the supervise tabs to confirm the pages still build.